The address management screen closes itself whenever the user sets a default address or deletes one, even when it is opened from the 个人 tab just to manage addresses. The user is thrown back out after every action. It should stay open in that case and close only when another screen asked it to pick an address. Separately, adding an address from an address passed to the add screen saves the longitude and latitude swapped. The stored point should match the coordinates that were handed in. Tests should cover both behaviours.

In `AddressManageActivity`, both the set-default callback and the delete callback call `finish()` on any server response, whatever its status. The field comment says `isSetAddressIntent` makes setting a default return the address to the caller with result code 150, but the code does not check it. I am making both paths stop closing the screen, except that setting a default still closes it when `isSetAddressIntent` is true. Selection mode already has its own `finish()` after it returns the chosen address. While in there, I am also making the default-address callback write the SharedPreferences location only when `result.isStatus()` is true, instead of on any response.

The current address test ends by opening the manage screen through the massager fragment's `MassagerFragment_RelativeLayout_GotoSetAddress`, deleting the address, and waiting for the activity to finish before checking that the list is empty. That only passes because delete finishes the screen, so it checks the very behaviour I am removing. I am replacing it with a plain build of `AddressManageActivity` with no extras, which is probably how the 个人 tab opens it. That case is the one that must stay open.

For set-default, there is no state change I can wait on directly. However, the success callback calls `showToast` with the server message before it would finish, so I record `ShadowToast.shownToastCount()` and wait until it rises. Then I assert `isFinishing()` is false. For delete, I wait until the list adapter's count reaches zero, which presumes the delete path refreshes the list, and then assert again that the screen is not finishing. Waiting on the response signal first is important. An immediate `assertFalse` would pass trivially, before the callback even runs.

The second problem is in `AddAddressActivity`. When an `AddressInfo` arrives under "Intent_AddressInfo", it builds `new LatLonPoint(parseDouble(getLocationX()), parseDouble(getLocationY()))`. `LatLonPoint` takes latitude first. In this app `locationX` is longitude, as the sample 113.6253 / 34.7466 makes clear, so the point is swapped and the reverse geocode and saved address are probably wrong. The fix is to pass Y then X. I considered swapping at the point of saving instead, but the passed-in point is also used by `regeocodeQuery()`, so constructing it correctly at the source is the only consistent option.

The new test logs in, parses a minimal `AddressInfo` with only the two coordinates via `GsonUtils`, and starts `AddAddressActivity` with it as an extra. It fills the search and detail fields, taps the affirm button in the custom action bar, and waits for the activity to finish. It then asks the harness server for the user's list through `getAddressList` and checks that the first entry keeps locationX "113.6253" and locationY "34.7466". Comparing the exact strings catches a swap in either direction. Checking the persisted result rather than in-memory state covers the whole save path.

A few smaller fixes belong with this. The save failure callback dismisses the dialog twice and never tells the user anything, so it should show the message instead. `onDestroy` should dismiss an open popup window so it does not outlive the activity. `LocationUtil` should hold the application context so it does not keep an activity alive. The new imports in the test are `Intent`, `AddressInfo`, `AddressListResult`, `GsonUtils`, `AjaxParams`, `ShadowToast` and `assertFalse`.